A LayerVector obtained from Layers.getAll ignores reserve(): afterwards capacity() still reports only the size. Vectors made by the LayerVector constructors remember what reserve() asked for. Every vector handed to callers should behave the same way, whatever code created it.

Layers_getAll copies the layers list into a plain ArrayList while holding the lock on that list. LayerVector_reserve records the requested amount only when the list is a Vec. LayerVector_capacity falls back to zero for any other list. So a vector that comes from getAll forgets what reserve() asked for, and capacity() ends up equal to size(). StringVector and VariantVector have the same split between their own ReservedList and lists built elsewhere, such as ZippedAssetPackage's asset names. I could keep the instanceof branches and accept the gap. I would rather have every place that produces a vector build a ReservedList, so reserve and capacity can rely on it. I'll make ReservedList public, give it a constructor that copies a collection, and drop Vec. The copy still happens inside the synchronized block, so the vector stays independent of the live layers list.

Once the shared capacity and reserve helpers take a ReservedList, any remaining producer of a plain ArrayList would fail at the cast. I need to check every place that calls NativeHeap.add with a list, not just the ones I'm changing. A test should call getAll, reserve past the size, and check that capacity() equals the reserved amount. It should also check that a smaller reserve afterwards keeps the larger value, and that capacity never drops below size.